Sharing a reward sometimes breaks. If the source image is already at thumbnail size, the thumbnail comes out unusable. If loading the icon throws an IOException, the share carries no usable image format or path. Sharing should still work in both cases.

The thumbnail code scales bmp with Bitmap.createScaledBitmap and then recycles bmp without checking anything. When the requested width and height already match the source, createScaledBitmap can return the same object. In that case recycling bmp also recycles thumbBmp, and bmpToByteArray then gets a dead bitmap. I only want to recycle bmp when thumbBmp is a different object. Copying the bitmap every time would also avoid the problem, but it wastes memory for no benefit. A test should cover a source image whose width already equals the target width.

In the icon branch, the catch for IOException only prints the stack trace. Format and imgUrl then probably stay unset or half-built. I want the catch to fall back to Bitmap.CompressFormat.JPEG and append a fixed file name to imgUrl, which works like the fixed-name path in the else branch. The numeric file name is unclear, but keeping it fixed means repeated failures overwrite one file instead of piling up new ones. I still need to check that imgUrl at that point is a directory, so that the appended "/" gives a valid path.